The picture-compression screen is hard to read and maintain. It calls its list adapters, the top bar and the Glide image requests through short, unclear method names like `w()`, `f()`, `o()`, `n0`, `E`, `i0`, `c()`, `g()`, `p()` and `l()`. Those names say nothing about what they do. The other activities are being moved to the descriptive names of the same APIs and of the shared ad base class, so this screen falls out of step.

It should use the readable names too and keep its current behaviour: picking, listing, choosing format and quality, saving, and starting compression.

Today this activity relies on names that tell a reader nothing. It reads the picture list with `picAdapter.w()` and appends a picked image with `f(this)`. Item binding is overridden as `o(holder, item)`, the item position comes from `E(item)`, click listeners are set with `n0 { ... }`, and the initial list goes in through `i0(datas)`. The top bar uses `g()`, `p("图片压缩")` and `l(R.mipmap.ic_save, ...)`, and both Glide loads end in `.c()`. Nobody can tell from this that the save flow or the thumbnail cropping work as meant. The neighbouring activities are being moved to the descriptive names, so this file has to follow or it drifts apart from the shared base classes.

The main point is to keep behaviour identical while swapping names. Each cryptic call maps to one well-known operation: `data`, `addData`, `convert`, `getItemPosition`, `setOnItemClickListener`, `setNewInstance`, `centerCrop`, `addLeftBackImageButton`, `setTitle` and `addRightImageButton`. I keep every argument as it is, including the raw resource id 2131231815 passed to the right image button. I also keep the title text and the layouts. I do not restructure the adapters, because that would mix a rename with a change in logic and make regressions harder to spot.

The ad base class matters most. The save button currently calls `DateUtil.setFunctionType(this, 2)` and then `loadData()`, and this class overrides `loadData()` to post `startCompress()` on the top bar. The cleanup screen now overrides `adCloseCallBack()` as its hook on `AdActivity`, so this override has to move to that name. If it does not, the override may no longer match anything, and save would stop starting compression. So `onSaveClick` calls `adCloseCallBack()`, and the override calls `super.adCloseCallBack()` before posting `startCompress()`. The usage recording moves to `DateUtil.recordUsage(this, 2)`, which keeps the same argument. I should check that `DateUtil` really offers that name and that other callers of the old one are updated as well.

`getCheckedItem()` now needs a safe call, `?.let`, because it can return nothing when no position is checked. As a result, `path` in `onClick` can be null. I still need to look at how each tool branch after it uses `path`, and check that none of them now receives a null where a path used to be assumed. The other edge cases stay as they are. `startCompress` still treats fewer than two entries as "no image chosen", since slot 0 is the add entry. The setup still calls `setCheckedPosition(1)` after `setNewInstance(datas)`, which expects at least one image in the "data" extra. Inside `convert`, index 0 still shows `R.mipmap.add_pic`. Otherwise the thumbnail uses `desFilePath` when it is set and `filePath` when it is not.

Other files need the same treatment, and the cleanup, album and picker activities are already being renamed the same way. I should search the project for leftover calls to the old short names on these adapter and top-bar types, and for any other `loadData` overrides on `AdActivity` subclasses. Those would quietly stop being called.

A test should cover a few paths. Tapping save runs the compress intent only through the ad-close hook. Picking media appends a `CompressModel` with `compressNum` 9. The picture list shows the add tile at position 0 and the chosen images after it, each cropped to centre. Format and quality clicks still reach `onFormatClick` and `onQualityClick`. Finally, `onClick` with nothing checked needs a test of its own, because that case is now reachable without a crash at the safe call.